The open-with chooser bottom sheet gets its context from a helper that searches for one, not from the fragment itself. It should use its own attached context for building the list and for producing the chooser rows. A missing context should then show up as a clear lifecycle error, not be hidden.

Today the chooser calls ViewUtils.getContextRecursively in two places. One is in the row subscriber, where it builds the list if rows arrive after onViewCreated has already run with none. The other is in emitRows, where it asks openWithChooserViewModelsProvider for the view models. I'm not sure what that helper falls back to when the fragment has no context. It may hand back null or some other context, which would push the failure somewhere less obvious. Both call sites only make sense while the fragment is attached, so I'll use requireContext() in each. It states that rule and throws right away if it is broken.

The edge case is a fragment that is detached when emitRows runs or when late rows arrive. The thrown error should then probably reach the subscriber's onError. That is why SafeSubscriber is also gaining a default onError that logs through Timber, so subscribers no longer need to write their own. Its contract already drops values that arrive after unsubscribing. A test should check two things. First, an attached fragment with late rows still builds its list view. Second, an emission after detach is either dropped or ends up as a logged error, and does not crash.